The first activation step (also used for a forgotten password) does not reliably get its view model into the generated layout binding, so the username, account number and citizenship inputs are not tied to the view model. The screen should bind to it like other activation steps.

Today ActivationUsernameBindingImpl extends ActivationUsernameBinding, and ActivationUsernameFragment is typed on that same class through ActivationBaseFragment. The abstract ActivationUsernameBinding3 already declares setViewModel(ActivationUsernameVm). The activation screen, however, hands over its view model under a different method name. I will move both the impl and the fragment's generic parameter onto ActivationUsernameBinding3. I considered a second view-model variable, but a non-abstract method in the abstract class that forwards to setViewModel keeps one variable and one set of dirty bits. A null view model passes straight through.

The impl also needs its own mviewModel field to hold the instance, which its setViewModel and executeBindings probably read. DateRangeBindingImpl gets the same kind of field for DateVm. Other users of the old binding type still need a look. A test should check that setting the view model through either entry point stores the same instance and marks the "view model replaced" bit (0x10). After a rebind, the inputs should show the view model's username, accountNumber and citizenshipId values.